The app's Glide customisation (the request manager, request builder and request options subclasses, plus the places that start image loads) is written against unclear short names such as r_2, p_2, i_2, b(), j(), s() and d0 instead of Glide's public API. It is hard to read and hard to check, and it does not line up with the library's real RequestManager, RequestBuilder and RequestOptions methods. I want these classes and their callers expressed in Glide's documented API, with the same behaviour. Every builder the manager hands out should still be the app's builder type, and stored request options should still always be the app's options type.

Right now AppRequestManager extends r_2. Its b(Class) builds a new AppRequestBuilder from the inherited fields q and x. The j, h, o, p and q overrides call the base method and cast the result to AppRequestBuilder. s(i_2) first converts any options that are not AppRequestOptions with new AppRequestOptions().a(...). It then takes the manager's monitor and assigns d0 from requestOptions.d_3() followed by b(). Nothing in these names tells a reader that this is as(), asDrawable(), asBitmap(), load(...) and setRequestOptions(), or that d_3/b are a clone and an auto-clone.

The need is readability and a direct match with Glide's public classes. So I rename onto Glide, Lifecycle, RequestManagerTreeNode, RequestManager, RequestBuilder and RequestOptions. The builder factory becomes the generic as(Class<ResourceType>). That lines up with AppRequestBuilder becoming AppRequestBuilder<TranscodeType> in the same change. It constructs new AppRequestBuilder<>(glide, this, clz, context), which relies on glide and context being visible to subclasses of RequestManager. I still need to confirm that for the library version in use. The convenience overrides keep their current shape: call super, cast to AppRequestBuilder. That cast only holds if the base asDrawable(), asBitmap() and load(...) route through as(), so I'll keep that assumption explicit.

setRequestOptions is the real design decision. The current code writes the stored options field itself inside synchronized (this). The code suggests keeping that block and writing the base field directly. But in RequestManager that field is probably private, and reproducing the clone-then-autoClone sequence and the locking here would duplicate what the base already does. Instead I keep only the part that belongs to the app: converting foreign options into AppRequestOptions via apply(). Then I hand the result to super.setRequestOptions. The base keeps an auto-cloning clone of the given options while holding the manager's monitor, so the stored type stays AppRequestOptions. This depends on the AppRequestOptions clone() and autoClone() overrides returning that type, and the options class is being moved to those names alongside this.

Edge cases. Options that are already AppRequestOptions skip the copy and go straight to the base, as today. Options of any other type get a fresh AppRequestOptions with them applied. The cast in AppRequestOptions.apply throws ClassCastException if the base ever returns another type. Raw Class is replaced by a typed Class, so callers passing a raw class may need a look. The Drawable import is new because asDrawable and the load overloads now return RequestBuilder<Drawable>.

Other code has to follow. AppRequestBuilder's overrides become load(String), load(URL) and transform(...). AppRequestOptions moves to apply, autoClone, clone, decode, diskCacheStrategy, downsample and the rest. Callers such as ImagePagerAdapter move to Glide.with(...).asBitmap().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).load(...).into(...). Whatever constructs AppRequestManager, probably a Glide module or request manager factory, needs checking against the new constructor signature.

A test should check several things. as(), asBitmap(), asDrawable() and each load overload return an AppRequestBuilder. setRequestOptions with a plain RequestOptions leaves the manager holding an AppRequestOptions that carries the applied settings. Passing an AppRequestOptions stores a copy rather than the same instance, so later mutation of the caller's object does not leak into the manager.